Validators currently say "this entry passed" by returning a bare -1. Each one hard-codes that value, so the success result has no name. Readers can't tell a pass from an error code at a glance. I want every validator to report a pass through one shared, clearly named result, so callers and reviewers can recognise it easily.

Right now NoteValidator returns a literal -1 in two places. The first is when the entry isn't a note, meaning task_type or event isn't NoteDatabaseManager.NOTE, so it just passes through. The second is when db.getEntryID(entryCheck) is negative, meaning no duplicate exists. The duplicate case returns CODE_NOTE_ALREADY_EXISTS, which is a named code. The success path is only a magic number, and the comments have to explain what it means. PieceValidator, MeasurementValidator and HourlyValidator repeat the same -1.

I'll switch all of them to CODE_VALID, presumably defined on CoreEntryValidator next to the error codes, with a value of -1. Keeping -1 means callers that compare against -1 probably keep working. Those callers still need a look. So do any other validators, which may also return -1. The comments that say "-1" will read better if they say the entry is valid.

Tests should pin down that non-note entries and new notes return CODE_VALID, and that an existing note still returns CODE_NOTE_ALREADY_EXISTS.